When a user taps Continue on the permission screen while their new account is still being created, the app goes to the main screen with a user that has no uid yet. Repeated taps should do nothing until creation finishes.

Right now onContinueClick needs both cameraGranted and microphoneGranted. If there is no user, it builds one from the extras and either starts the profile image upload to images/users/<cuid>/profile_image, whose listeners take over, or calls createUser directly. In every other case the final else calls openMainActivity. So as soon as a user object exists, even one that is half-built and still waiting on the upload or createUser, a second tap jumps to the main screen. The user is probably assigned before creation finishes, so a missing uid is what marks "still in progress".

My fix is to guard that branch with user.getUid() != null. A tap during creation then falls through and does nothing. I could add a separate in-flight boolean, but the uid is already on the user, and checking it avoids state that might drift out of sync if a listener fails. I still need to confirm that the success path fills in the uid and that failures do not leave a uid-less user stuck forever. I will update the Javadoc too. A test should check that a second tap during creation does not open the main activity, and that a tap after the uid is set does.